On the credit details screen, tapping the help button does nothing the user can see. It should open the credit rules dialog. That dialog explains, in order, free credits, subscription credits, purchased credits, the order credits are used in, and what creating costs. It also shows the user's actual subscription, free and purchased amounts and the range of creation costs, and has close and OK buttons that dismiss it. Without it, users have no explanation of where their credits come from or how they are spent.

Today the btnHelp branch of the click handler in CreditDetailsActivity tries to load app.listeners.GalleryController by reflection. It builds an instance with the activity as the Context and invokes showCreditsRulesDialog(true). The code's own comment says that class is not in the build, so the lookup throws a ReflectiveOperationException. The handler catches it and logs it at level 6 through Logger, and the user sees nothing. As long as the dialog depends on a class the build doesn't have, the help button will stay inert.

I'll build the dialog directly in this file as a small public static nested class, RulesDialog. It holds a Context and has a show(boolean) method, and the help branch becomes a plain call to show(true). I considered keeping the reflective bridge and adding the whole controller class, but that class is a broad dialogs holder, and this screen needs only one dialog from it. A nested class keeps the rules dialog next to its only caller, removes the reflection, and lets a test reach it through the ordinary click path. Logger is then unused here, so its import goes. The new code needs AnalyticsEvent, AnalyticsUtils, ScoreConfig, AppUtils and FragmentCreditsRulesBinding.

In show, I first check that the context is not a finishing or destroyed Activity. I also require ClickThrottle.isAllowed(500, "sclick:show_dialog") so a double tap can't stack two dialogs. Then I log the CreditExplanation "Show" event and inflate FragmentCreditsRulesBinding into an AlertDialog that can't be cancelled by touching outside. The window, if present, is centred, gets a transparent background and the hardware-acceleration flag. Its animation style depends on the boolean argument and on AppUtils.isRtl. Close and OK each log their own CreditExplanation event ("Close" and "OK") and dismiss the dialog.

The content comes from UserManager.getScoreConfig(). The five section titles are numbered "1. " through "5. " in front of their string resources. The free-credits description is two strings joined by a newline. The subscription description is formatted with subscriptionCredits. The consumption description has three lines: one formatted with freeCredits, one with purchasedCredits, and a cost line. For the cost line, I start both the minimum and the maximum at currentCredits, then fold in normalCost, proCost, specialCost and nanoCredits. If the minimum is below the maximum, the range string takes both values; otherwise the single-value string takes the one value. All of these are longs narrowed to int for formatting. That is fine for credit amounts but worth remembering.

Edge cases: the context may not be an Activity, in which case the lifecycle check is skipped and only the throttle applies. getWindow() or getAttributes() may return null, and both are guarded. A second tap within the throttle window is simply ignored, not queued. The resource ids here are numeric literals, so I still need to check that they resolve to the intended strings and styles in this build's R. Otherwise the titles and descriptions will read wrong without anything crashing.

A Robolectric test should build and set up CreditDetailsActivity, click btnHelp, idle the main looper, and take the latest AlertDialog. It should assert that the dialog is showing and that tv_free_credits_title reads "1. Free credits", which pins down both the numbering and the string id. It should check that tv_subscription_credits_desc begins with the configured subscriptionCredits value, proving the format argument is applied. Finally, it should click btn_ok and assert the dialog is no longer showing.